The settings entrance page has test coverage for only one path: the theme-settings entry that opens the theme setting screen. Nothing checks the desktop settings entry, which should appear when the launcher's settings screen is installed and should open it when tapped. If that entry stopped showing up, or started launching the wrong thing, no test would catch it. I want a test that pins down this path.

The existing SettingEntranceActivityTest starts SettingEntranceActivity, follows the theme entry, and asserts the next started intent has action "com.vivo.action.theme.setting.theme" and the extra edit_list_from equal to 1. The preference list also holds a desktop entry keyed "desktopSettingsPs". It probably shows only when some activity answers the launcher settings action, "com.evmerel.launcher2.action.LAUNCHER_SETTINGS_ACTIVITY". I still need to confirm in the activity exactly how that visibility check resolves the intent. If it resolves through the package manager, as is likely, the test has to make that activity resolvable before the page is built.

So, before building the page, I register a fake activity, com.evmerel.launcher2.Settings, with Robolectric's shadow package manager. I give it an IntentFilter for that action plus CATEGORY_DEFAULT, because implicit resolution needs the default category. Then I build and set up the page and fetch the VPreferenceFragment at R.id.jobs_ji_entrance_preference. I find the "desktopSettingsPs" preference and call performClick() on it, which is closer to a real tap than invoking the handler directly. Finally I assert that the next started activity carries the launcher action. A missing preference would fail through a null dereference, which is blunt but still fails. This needs imports for ComponentName, IntentFilter and androidx Preference. No production code changes.